The Pelvo Vik table screen still builds against the old card and game types (`poker.Card`, `poker.Hand`, `deuceswildmodel.PelvoVikGame`) and the older table and listener API. The shared table layer and the other table screens (Pelvo Vik Bonus, Three Card Draw, RalveNia) now use the unified `app.poker.straight` card model and the renamed table, listener and bet-state members, so this screen no longer matches its base class or the shared types. Bring it in line so it compiles against the current shared API and keeps its existing ante, street-wager, deal and peek behaviour.

Today `PelvoVikVC` imports `Card` and `Hand` from the `poker` package and casts `currentGame` to `PelvoVikGame` from `deuceswildmodel` whenever it touches the `pending` flag. That happens in `onCardsUpdated`, in the peek-card check, and in `onPeekRequired`. It reads wager totals with `table.getWager`, overrides `onWin`, forwards message results to `handleMessage`, reads `state.betType` in `onBetResolved`, takes the dealt card from `transition.card`, and calls `table.refresh()` and `table.prepareNewRound()`. The sibling screens already use `app.poker.straight.Card` and `Hand`, `getWagerTotal`, and `onRoundResult`, so this file is now out of step with the shared layer it extends.

The cause is a rename across the shared types, not a logic change. The fix is to update this screen to the current names. I could keep a local adapter that exposes the old names, but the other screens move straight to the shared API, so an adapter here would only hide the mismatch. The side-bet state with the `pending` flag now belongs to `SideBetStage`. I cast to that type in all three places, and the flag is set and cleared exactly as before: set to true when cards update, and cleared in `onPeekRequired`. The dealt card now comes from `transition.rank`. Since I still cast it to `Card`, I need to confirm that the field holds a `Card` in the new model and that the name is not just misleading.

The wager arithmetic stays the same. FirstStreet matches the ante total. SecondStreet is the ante plus FirstStreet. Ante defaults to `minWager` and anything else defaults to 0. Only the accessor changes, to `getWagerTotal`. In `onBetResolved`, Deal stays enabled only when the resolved amount is positive and the SecondStreet total is exactly 0. That comparison must survive unchanged, because once SecondStreet is placed no further deal tap is allowed. The bet type now comes from `state.type`.

The riskiest part is that two table calls, `refresh()` after a street bet resolves and `prepareNewRound()` when the round resets, both map to `clearWagerFlags()`. I need to check that `clearWagerFlags` covers what each old call did for this screen. If `prepareNewRound` also reset per-round state beyond the wager flags, that work has to happen somewhere else, probably in the shared reset path. The round reset still sets the deal button role to 62 and re-enables Deal, and neither of those depends on the table call.

For the listener, `onWin` becomes `onRoundResult`. If I leave the old name, the `@Override` would either fail to compile or quietly stop receiving round results, depending on whether the base still declares it. The early return for message results stays in place and now goes through `showRoundMessage`. The remaining imports, such as `BetState`, `PayoutEvent` and `SavedState`, keep their current packages, and other files in the project probably still reference the old packages and need the same treatment.

A test should pin down the behaviour around the rename. It should check that a FirstStreet tap requests the ante total and a SecondStreet tap requests ante plus FirstStreet. It should check that Deal is enabled after a positive resolution only while the SecondStreet total is 0. The `pending` flag should be true after a card update, and a peek card with `pending` set should trigger `onPeekRequired`, which clears the flag, disables ante and enables FirstStreet. Message results should short-circuit before any saved-state handling. Finally, a new round should start with Deal enabled and no wager flags left over from the previous round.